The app offers a live wallpaper but no daydream (screen saver), so a charging or docked device cannot show the village. Add a daydream that, while dreaming, shows the village landscape on its own stage with the home location's weather. When dreaming stops it should stop drawing frames and release the landscape. Its state should be observable so it can be tested and logged like the wallpaper.

Today WallpaperController's setup does everything inline. It creates the landscape through MainActivity.createLandscape(LANDSCAPE_ID), builds a LandscapeInfo and uses the bundled manifest when LandscapeManifest.readBundled returns one, then calls landscape.init on the stage. After that it does the wallpaper-only work: it stops stage.host, hands that host to the engine's GL surface view, and starts a WallpaperLocationTask on "#home". A daydream needs the same village on its own stage but none of the surface-view or location-task work, and copying the manifest handling into a second place would let the two drift apart.

So I'm moving the landscape creation and init into a public static showLandscape(Stage, LandscapeContext) that returns the LandscapeHost. The wallpaper keeps its host handoff after calling it. The new dream service creates a stage sized to the display, binds an AppModel for "#home" to a context, calls showLandscape, then loads. For the dream, frames run on the stage's own host. On stop it must stop that host and dispose the landscape, with null checks in case dreaming never started. A Robolectric test should pin down the dreaming state, London's name and temperature once the landscape is ready, then the stopped state with the host no longer started.